On the sign-in form reached from the profile's Sign in, the outside-provider buttons do not take the user through the proper sign-in screens. PIANOID should open DalsaNor's own sign-in, and every other provider should open the login screen, so that the device gets linked to that account.

Today `openProvider` skips both screens. It takes the current service and returns quietly if there is none. Otherwise it calls `provider.authorize` directly, passing `!service.isAuthRequired`. It hands the resulting auth key to `checker.authorizeService`, and its `onError` is empty, so failures go nowhere. DalsaNor's flow and the login screen already own their sign-in and device linking, so this parallel path duplicates them. I would rather route to them: when `provider.id == "PIANOID"`, show `app.dalsanor.DalsaNorFragment` through `dialogRouter`, and otherwise show `app.login.AuthorizationFragment`.

The `ServiceAuthorizer` import then goes unused. Two behaviours change. The check for a missing service disappears from this function, and nothing happens if `dialogRouter` is null. The tests should go in from the profile's Sign in. They should check that the form's `auth_providers` buttons read StandInID then PIANOID. Tapping StandInID should end non-guest with the expected email. Tapping PIANOID should start an activity whose action is `DalsaNorContract.ACTION_SIGN_IN`.